Resource bundles go wrong in two cases. When the application runs from an unpacked class directory rather than a jar, the directory beside the caller's package is computed with its first five characters cut off, so bundle files there are not found. Also, a locale whose language, country and variant are all empty produces no candidate bundle names, so even the base bundle is never loaded. Both cases should find their bundles.

The directory lookup takes `callerClass.getResource("")` and calls `substring(5)` on the URL's path. That only works for a jar URL, whose path starts with "file:" followed by the jar location and "!/". For a plain file URL the path is already something like "/home/.../classes/se/x/", so dropping five characters destroys it. I will strip a leading "file:" only when it is actually there, with an anchored `replaceFirst`, and leave the jar-suffix removal and the URL decoding as they are. That handles both URL forms without branching on the protocol, and an unexpected form passes through untouched instead of being truncated. The comment needs to say the scheme is removed only when present.

In `calculateBundleNames`, the early return for an all-empty locale comes before the base name is ever added, so the result is empty. I will add `baseName` before that return and update the Javadoc, which currently describes the empty result as intended. Tests should check that an empty locale yields exactly the base name, that sv_SE still yields texts, texts_sv, texts_sv_SE, and that a directory URL for a class path containing an encoded space resolves to the right directory.